A SquareImageView in a horizontally scrolling row comes out the wrong size. The row measures it with an unspecified width, and the view reports the raw measure spec as its width and height. It should take the size of its drawable and stay square.

Right now onMeasure calls super.onMeasure and then sets the measured dimension to widthMeasureSpec for both sides. That passes the packed spec int, mode bits included, straight through as a size. With an EXACTLY spec of 120 the mode is encoded in the high bits, and setMeasuredDimension probably keeps 120 as the size and treats the remaining bits as state. That would explain why the existing test sees 120 square with no MEASURED_STATE_TOO_SMALL. With UNSPECIFIED and size 0, the result is 0 and the drawable is ignored. The fix is to use getMeasuredWidth() after super has run, since ImageView has already worked out the width from the drawable and the spec. Calling MeasureSpec.getSize on the spec is not enough, because in the unspecified case it still gives 0.

Both copies of SquareImageView need the same change, and their comments should now say the measured width is used. The test should keep the exact-120 case. It should then set a 48×30 bitmap, measure with both specs unspecified, and expect 48 by 48.